Starting a WebView file download can crash the app. This happens when building the system download request itself throws, for example from a malformed URL or an invalid destination setting. That failure should be handled like an enqueue failure: reported as a failed download, with no probe scheduled.

Right now the DownloadManager.Request is built eagerly into a val before the runCatching block. The constructor argument parses the URL, and the apply block sets the notification visibility, the title and, when resolveMimeType returns non-null, the mime type, along with other setters. Any exception from those calls escapes the guard entirely. Only downloadManager.enqueue is covered, so the onFailure path, which reports a failed download and skips the probe, never sees construction errors.

The smallest fix is to turn the val into a local function, request(), and call it inside runCatching. That pulls construction into the same guard without reshuffling the apply body or duplicating error handling. I could instead wrap the builder in its own try, but that would need a second failure branch that mirrors the existing one. I'll update the comment so it covers building as well as enqueuing. A test should force a builder setter to throw and check that the failure report fires, the enqueued log and toast do not appear, and no probe is scheduled.